The app-update helper is hard to read and maintain. Its network call and its download setup go through methods and types with unclear one-letter names, so nobody can easily tell which callback handles success, failure, pause or cancel. The version-check request also sends the route "center/version-update" under an empty parameter key. The server expects that value under "r", as the other API calls do, so the update check probably never reaches the right endpoint. The helper should use the readable RxJava and download-library APIs, keep its current threading and UI behaviour, and send the route under the proper key.

Right now the version check builds a parameter map where the route "center/version-update" goes in under the key "". The version name and code sit alongside it. The map goes to ApiClient through getService and checkVersionUpdate. The chain then calls b(d.g.d_2.a()) and a(d.a.b.a_2.a()) and subscribes with an anonymous g_2 whose three callbacks are all named a. The download path is just as opaque. A com.c.a.b.c_2 builder gets chained with a(3), b(name), a(file) and a(url), then a listener full of methods named a, b and c, and finally a(context). A separate com.c.a.b.e gets attached, and the task starts with a().

The functional bug is the empty key. Elsewhere, for example the initial-config request in the launcher presenter, the route goes in under "r". So with an empty key the backend probably cannot dispatch the version check. I'll put "center/version-update" under "r" here and make the same fix in AppUpdateUtil, which has the identical map.

For readability I'll move to the named RxJava 1 API. The service comes from ApiClient.create, the same entry point the launcher presenter uses, and the call becomes getAppUpdate. The chain uses subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I'm keeping newThread rather than switching to io(), even though the launcher presenter uses io(). The existing scheduler call here differs from the one that presenter maps to io(), and I don't want to change threading behaviour while cleaning up names. Results still land on the main thread, which matters because handleUpdateResponse and handleUpdateError touch the dialog.

The risky part is mapping the overloaded callbacks correctly. On the Subscriber, the no-argument a() is onCompleted and stays empty. a(ResponseAppUpdate) is onNext, and a(Throwable) is onError. The download listener's one- and three-argument overloads follow from their signatures and log text. a(String) is onDownloadSuccess and runs the MD5 check. a(int) is onDownloadTotalSize, and a(int, float, float) is updateDownloadProgress. The zero-argument ones need care. a() resets the version code and APK path and sets status 4096, so it is onDownloadFailed. b() logs onPauseDownload, so it is onDownloadPaused. c() logs onStopDownload, so it is onDownloadCanceled. Swapping pause and cancel would compile fine but quietly break the UI state, so I'll check each body against its new name. On the builder, a(3) is the thread count, b is the file name, a(File) is the save directory and a(String) is the URL. After those come setDownloadListener and build(context), then setSizeListener with an empty onSizeChanged, and start().

Other things need attention too. ApiClient's service interface has to expose getAppUpdate. The download library has to provide DownloadTask, DownloadTaskBuilder, DownloadListener and DownloadSizeListener under those names, and I still need to look at that. AppUpdateUtil gets the same treatment with rx.functions.Action1 for its two-lambda subscribe. The broader rename touches other presenters, Glide usage and DAO package locations, and all of those have to compile together.

A test should pin down that the request body for the update check contains r=center/version-update plus version and version_code. With a fake service emitting a ResponseAppUpdate, it should check that handleUpdateResponse runs, and that an error reaches handleUpdateError. For the download, it should drive each listener method and assert the resulting state. Failure must leave status 4096 with the version code at 0 and an empty path. Total size must give 4097 and disable the button, and progress must give 4098. Pause and cancel must both re-enable the button and show the complete layout. A success with a mismatched MD5 must not be treated as a finished download.